In the photo viewer, after I swipe to another photo, like, share and save still act on the photo I opened first instead of the one on screen. Separately, after Sina Weibo authorisation succeeds, the account is bound before the Weibo uid has come back, so the bind carries an empty or stale uid. Both actions should use current data: the photo on screen, and the uid just returned by Weibo.

In the gallery's onItemSelected, the listener only calls getZanlist for the new position and skips the position equal to photoIndex. It never updates photoIndex. Like, share and save probably read photoIndex, so they keep targeting the first photo. The fix is to set photoIndex to the selected position after the getZanlist check. The order matters: if I set it before the check, the comparison would always be equal and no like list would load after a swipe. The zoom activity has the same listener and needs the same change.

In the Weibo authorisation callback, getSinaUID is asynchronous. Its result arrives in requestListener, which stores sid and calls saveUID. But bindSinaWeibo runs right after getSinaUID returns, so it sends whatever sid held before the request. Adding a delay or polling would be fragile. The right place to bind is in requestListener's success branch, after sid is set. If the uid request fails with an IOException or an API error, no bind happens, which beats binding with a bad id. The listener probably runs off the UI thread, so I still need to check whether bindSinaWeibo touches views. The success toast and the result intent still fire right away. InviteFriendsActivity has the same ordering bug for binding and for fetching friends, so it needs the same fix. A test should confirm two things: after a swipe, like and share target the displayed photo, and the bind request carries the uid from the Weibo response.